The test for pages that hand their stream to the player has to report the /embed/ frame's load itself, because the page renderer in the test host skips iframes. The test should rely on the host rendering frames as a browser would, so it exercises the real path.

Right now lasPaginasEntreganSuStreamAlReproductor calls the WebViewClient's onLoadResource with the /embed/ frame URL by hand before calling Anfitrion.pagina. The comment explains why: the host's page rendering only reports media, playlist, subtitle and script URLs and never reports frames. So the app's frame-as-referer logic is only covered because the test feeds it the event. That also fixes the order to "frame first", whatever order the markup actually has.

Anfitrion.pagina's resource pattern is gaining an iframe src alternative, so the frame's load will be reported in its place in the markup. Then the manual call and its comment can go. The test stays the same otherwise: it should still find RepExoplayer started with the frame as referer. Now that result comes only from what the page markup says. I should probably check that the frame appears before the playlist in the page's markup, since the test's leading comment says it does.